The P-256 field element class gets its low-level limb arithmetic from a mix of places. Increment and modular inversion come from ChartXmlWriter, a class whose name says nothing about field math. The FieldOps2 helpers it uses carry names that do not say what they compute, and several take no explicit limb count. Anyone reading or auditing the arithmetic has to chase unrelated classes to see what happens. All limb operations should come from the field-operations helper under names that describe them. The parity query should be called testBitZero, matching the base class.

Right now P256FieldElement builds its eight limbs with FieldOps2.fromBigInteger. The constructor folds a value back below the modulus with FieldOps2.subtractInPlace when the top limb is -1 and isAtLeast against OFFSETS_A holds. The add-one path calls ChartXmlWriter.incrementIndices(8, x, z), and both invert and divide call ChartXmlWriter.solveBinary. Negation uses FieldOps2.negateInto. The logic itself looks right. The problem is where the code lives and what it is called. A chart XML writer is a strange home for a modular inverse, and names like negateInto and subtractInPlace hide the fact that both are plain subtractions over a fixed width.

I want every one of these calls to go through FieldOps2, with names that state the width or the operation. The conversion becomes fromBigInteger256. The in-place subtraction becomes subFrom with an explicit length of 8, and the increment becomes inc with an explicit 8. The inverse becomes modInverse. Negation becomes sub256(OFFSETS_A, x, z), which reads as the modulus minus x. The point code probably uses the same widths, since it subtracts OFFSETS_B over 16 limbs. That suggests the length-parameterised subFrom should serve both sizes, rather than keeping separate 8-limb and 16-limb copies. I would rather rename and relocate than wrap the old ChartXmlWriter methods in new names, because wrappers would leave the odd dependency in place. isOdd becomes testBitZero. Its body stays the same: it checks the low bit of limb 0.

The conditions around these calls stay as they are. The constructor still rejects null, negative or too-large values before building limbs, and still uses the cheap limbs[7] == -1 test before the full comparison. The add-one path still reduces when the increment carries out or the result lands at or above the bound. Negating zero still sets zero limbs explicitly instead of producing the modulus itself. Divide still inverts b into z and then multiplies by this. Since testBitZero is an override, the base class and every caller of isOdd need updating too. The other curve classes already move to the same FieldOps2 names, and anything else still calling the ChartXmlWriter versions needs a look.

Tests should cover the edge behaviour. They should round-trip values through the BigInteger constructor near the modulus. Adding one to p−1 should give zero, and negating zero should give zero. Negating a nonzero x and adding x back should give zero. x.invert() times x should equal one, and divide should agree with multiplying by invert. testBitZero should report parity correctly for a few even and odd values.